On the search screen, the empty-state text does not reliably follow what is actually happening. It should stay hidden while history or a search is loading and when results exist. When a search finds nothing, or the term is too short, it should show and say which case applies.

Today `closeVisible` is backed by its own `MutableLiveData<Boolean>` called `mutableCloseVisible`. It starts with no value, and its state is separate from the loading state. The comment I am writing says `closeVisible` is what hides the empty text. So whenever this flag and loading disagree, the empty text shows or hides at the wrong moment. One fix would be to set `mutableCloseVisible` next to every loading update. That keeps two sources that can drift apart. Instead I point both `mutableCloseVisible` and `closeVisible` at `loadingState`, so the two cannot disagree.

I keep the `mutableCloseVisible` name so existing references still compile. Any code that writes to it now changes the loading state itself, though. I still need to check those writers and confirm that `loadingState`'s type allows them. The tests should pin down three things. After a search with results, `emptyText` is not shown. For "zzz", it shows "Nothing found". For "zz", it shows "Enter at least 3 characters".